This class does not compile. Several of its branches copy library internals: composer slot bookkeeping, hand-emitted layout nodes, and a border draw wrapper. Those copies cannot build against the public libraries. The media picker's page counter also reaches through a nested state chain to get its total. I want the class to build cleanly with only the branches that can work, and the code that cannot compile set aside so it is not lost. The counter must keep showing "page/total". The total comes from the selected album's media count, or the picker's item count when no album is selected.

`ComposeContentLambda2` is a multi-purpose lambda that switches on an index. The switch appears twice: once in the branch that renders content, and once in the `invoke` path that calls `renderContent` and returns Unit. Branch 2 wraps its content in a provided content color through `com.bumptech.glide.c_2.a` and `d1.c_2.c`. Branch 3 builds a border modifier and a `DrawContentLambda`, then drives the composer by hand. It calls `startReusableNode`, `createNode` or `useNode`, writes the composite key, and opens replaceable groups keyed 719996434 or -392416305. Branch 5 forwards to `g2.z1_2.a`. All three depend on library-internal types and members, so the file cannot compile while they remain.

I am not going to rewrite these branches on public API here. Branch 3 in particular re-creates what a layout call does internally. Guessing at an equivalent could quietly change the slot-table behaviour that the group keys are there to keep consistent. The honest move is to take the three branches out whole and keep them verbatim in a separate file outside the build, next to the other branches set aside for the same reason. That keeps the intent recoverable without pretending it compiles. With branch 3 gone, `callbacks.DrawContentLambda` has no users in this file, so its import goes as well.

Both switches have to shrink together. If the `invoke` switch still lists 2, 3 and 5 while the render switch does not, those indices would call `renderContent` and do nothing, which is a silent failure. I remove 2, 3 and 5 from both, so only branches that really exist can be dispatched. Branch 4 and the others stay as they are. Before finishing, I still need to check every place that constructs `ComposeContentLambda2` and confirm none still passes index 2, 3 or 5. Any such caller has to move to whatever now replaces that behaviour, or it will fall through.

The counter is the one behavioural spot I touch. It now builds `page + "/" +` either `selectedAlbum.mediaCount` or, with no album, `((secondArg as b7.c_2).c.getValue() as a7.u0_2).d()`. That unwraps a state holder, casts its value to an internal type and calls an unnamed accessor. I want to read the total directly as `itemCount` on the `b7.c_2` instance, so the counter does not depend on that internal shape. I still need to confirm that `b7.c_2` really exposes `itemCount`, and that it gives the same number `d()` did, so the no-album case shows the same total as before. The album branch, the accent text color and the `titleMedium` style stay unchanged.

For edge cases, the album-selected path must keep winning over the item count, and the total must still be an integer so the string reads like "3/10" and not a decimal. If the item count can be zero before loading finishes, the counter should show whatever the old accessor would have shown at that moment, not throw.

A test should pin the counter text in both cases. With a selected album, the total is its media count. Without one, it is the picker's item count, joined to the page number with a single slash. A second check should build the lambda with each index that remains and confirm it renders. That guards against a caller still depending on one of the removed indices.